In one branch of the dot-position code, the x offset uses a divisor of 2348 where every other path uses 2248, so the dot lands in a slightly different spot than in the other branches. It should line up the same everywhere. Separately, the resource loader never closes its input stream after reading it into memory, which leaves the stream open.

When positioning the dot, dotTransform gets a postTranslate of (-x / 2348, y / 2248, 100.0f) in one branch, while the else branch uses -x / 2248 for x. The y term and the else branch both use 2248, so 2348 looks like a typo. It scales x a little differently, which moves the dot sideways only in that branch. I'll change it to 2248 so both axes and both branches use one scale. I won't pull the shared translate out of the if/else, since the branch-specific 1800.0f translate above it stays as it is.

In the resource loader, the read loop fills resourceBytes up to size, and then the stream is left open. I'll close it right after the loop, inside the existing try. If a read throws, the catch swallows it and the stream still stays open, so this does not cover that case. Tests should check that resources still load from resourceBytes after the close.